The Amplitude "purchase_chapter" and "purchase_package" events are being moved onto one shared, consistent set of property names. Right now each screen that fires them calls the event constructors with its own argument names, so the code no longer lines up with a single definition, and analysts cannot rely on uniform properties. The confirm-purchase bottom sheet must fire both events using the shared property names, carrying the same values it sends today, so it builds against the unified event definitions and its data matches what the reader screens report.

In the confirm-purchase bottom sheet, after a chapter purchase succeeds, the code builds an AmplitudePurchaseChapterEvent with named arguments such as purchaseType, chapterOrder, purchasePrice, purchRev, purchRevCurType, storyType, storyCategory, coinOnly, earlyAccess, isBundleDeal and isLimitedTimeDeal. When purchasePackageInfo is present it also builds an AmplitudePurchasePackage with packagePrice, packRev, packRevCurType, discount, storyCategory and numOfChapter. The novel, chat and comic reader fragments build the same chapter event with partly different argument names, so there is no single vocabulary. With the event classes now standardised on one parameter set, these named arguments will not compile and have to follow.

I am keeping this purely a rename at each call site and leaving every value expression alone: data.priceType.type, data.chapterNumber, data.qty, purchChapPrice and purchChapCurrency, the category, the completion, coin-only and early-access flags, and for the package the computed raw price, the hard-coded "THB", fullPrice, percent(discountPercentage) and numOfChapter. Switching to positional arguments would also compile, but with this many same-typed Boolean and numeric parameters, naming is the only guard against silently shifting values between properties. I will not add a compatibility layer that accepts the old names, because the whole point is for every screen to share one vocabulary.

Two mappings need care. The constant false that this sheet sent as isBundleDeal lands in isAutoUnlock, which matches the readers, since a purchase confirmed from this sheet is presumably not an auto-unlock. The flash-sale result from FlashSaleUtils.checkActiveStoryDetailFlashSale lands in isCoinPrice, as it does in every reader fragment. That name reads oddly for a flash-sale flag, so I want to check against the class definition and the dashboards that this is the intended property and not a slot mix-up. The FacebookPixelTrackingController call nearby stays as it is.

Other callers of both event classes elsewhere in the project probably need the same treatment. A compile across all modules should catch them. For tests, I would pin the JSON that toJSONObject produces for a known chapter purchase and a known package purchase: the keys it contains, and the values, which should match what this sheet sent before for the same inputs. That includes the false auto-unlock flag and the flash-sale Boolean.